The shared placeholder object in ModuleRegistry is called `json`, and its doc only says it is the registry's "shared JSON object". Nothing in the name says that it is an empty object meant to stand in for missing data. Yet that is how it is used wherever a JSON part is missing: in event and network detail rows, in serialised event and function records, and in the plugin-version fallback. The name invites readers to misread what it is. It should get a name, and a doc, that say what it is for.

Today `ModuleRegistry.json` is a single `JSONObject()` instance. In this fragment it is the fallback for `eventParams`, `eventHeader`, `extraParams` and `eventResponse` when each is null, so every detail row still gets a value. `EventInfo.toJson` uses the same fallback because putting a null into a JSONObject removes the key. `FunctionInfo` does the same for `extraInfo`, `NetworkFragment` does it for the header, query, body and response rows, and `AppInfoUtils` returns it when the plugin-version map is null or empty. The name `json` hides all of this. I am renaming the property to `emptyJson` and rewording its KDoc. I am not adding a factory that returns a fresh object, because every caller only reads the object or puts it into another object, and the current behaviour of sharing one instance stays as it is.

The rename has to reach every reference, including the comments in this fragment, `EventInfo`, `FunctionInfo` (the Chinese KDoc as well) and `NetworkFragment`. Otherwise the comments point at a property that no longer exists. A project-wide search for `ModuleRegistry.json` should come back empty afterwards. Nothing changes at runtime, so there is no new behaviour to pin down. The existing expectations still hold: a null event part shows as `{}` in its row, and the serialised output keeps the key.